The item class for hosted Android app widgets carries the name `WidgetItemInfo2`. That suffix says nothing about what the class holds, and it is easy to confuse with `WidgetItemInfo` and `InternalWidgetItemInfo`. The class should get a name that says it describes an app widget placed by the launcher. Every use should follow the new name so that the code reads plainly. Behaviour must not change.

Today `WidgetItemInfo2` is the type behind `LauncherModel.Callbacks.bindAppWidget`. `loadWorkspace` creates it for item type 4 and collects it in its own list. `ActionLauncher` holds it as `pendingSidePageWidget` and passes it through `configureOrAddWidget`, `startWidgetActivity` and `addWidget`. This overlay activity uses it in two places: it casts a `LauncherAppWidgetHostView` tag to it when it queues views back, and it takes it in its own `bindAppWidget`, which binds only container -102 widgets. The numeric suffix is the only thing that tells it apart from `WidgetItemInfo`. I want a name that states the meaning directly.

This is a pure rename, so it has to land everywhere in one go. That covers the imports, the interface signature, every implementer of `Callbacks` (including the test recorder), the `instanceof` check and the casts. Keeping a deprecated alias would leave the confusion in place, so I won't add one. I don't expect reflection or serialized class names to depend on the old name, but I should grep to confirm. The existing `LauncherModelTest` should keep passing with the new name, and it should still assert that the bound widget has `appWidgetId` 5.